The stored-version lookup and delete helpers in PlayerUtils read the device SDK level into a variable they never use. That keeps a pointless dependency on the extractor Util's SDK constant alive. The unused read should go, with no change to database behaviour.

In getStoredVersion and in the delete helper, each try block starts by assigning Util.SDK_INT to a local sdkInt and suppresses the unused-variable warning. Nothing reads that value afterward. The logic that follows counts sqlite_master rows for the ExoPlayerVersions table and treats a missing table as -1 or as a no-op. It never looks at the SDK level. The read is dead code, and its only effect is to keep extractor.Util imported here and keep SDK_INT referenced.

I drop both locals and the extractor.Util import rather than keep the read and drop the suppression, since neither helper branches on API level. Removing them lets SDK_INT and its android.os.Build import be taken out of Util, though every other user of Util.SDK_INT still needs a check first. Behaviour stays the same. Tests should confirm that a fresh database without the table still returns -1 from getStoredVersion and that the delete helper still does nothing there.